The ANR report upload handler in AnrReportManager uses an upload-response type and accessors with unreadable names. Because of that, it is hard to tell which value signals an error and which holds the JSON body that decides whether reports are cleared. The handler should read clearly in terms of the Graph API response's error and JSON object. Its behaviour must not change: reports stay on disk unless the upload clearly succeeded.

Today handleUploadResponse and the ReportsUploadCallback anonymous object take a response typed as WLhDpxralsz2meu4hxM. The handler bails out when BVZqDBHpDcDnJKe1Y1() is non-null. Otherwise it takes evWq7ToOEBINw() as the JSON, returns if that is null, and clears the uploaded reports only when getBoolean("success") is true. A missing or non-boolean "success" throws a JSONException, which is ignored, so the files stay. The names say nothing about what they mean. The comment even has to restate the method name to explain it. From how they are used, they are the response's error and its JSON object, so I am switching to GraphResponse with the error and jsonObject properties.

This is a naming change only. I am keeping the control flow as it is: the ErrorReporter.isReported early return, the error check, the null-JSON return and the success check. I am also rewording the comment to describe the error case. I still need to confirm that ReportUtils.ReportsUploadCallback declares onResponse with GraphResponse so that the override still compiles, and check other callers. A test should pin down four cases: reports are kept when the error is set, kept when the JSON is null, kept when success is false or missing, and cleared only when success is true.